Two display bugs in the shelf-contents tooltip. First, after aiming at a block and then looking at air, opening a screen such as chat still shows the old block's info, because the cached target is never cleared. Second, with the amount placed after the lore, the count lands on the very last tooltip line instead of the last lore line. Both should show correctly.

In the HUD path, when no screen is open (isNull), lastBlockHit is updated only if the crosshair is on a block. If the player then looks at air or an entity, lastBlockHit keeps the stale block. Opening chat switches target to lastBlockHit, so the HUD revives a block the player stopped looking at. The fix is to assign on every no-screen frame: the block hit when the crosshair result is a block, otherwise null. The existing instanceof check on target already returns for null, so no other guard is needed. I'm also updating the comment to say the cache reflects what was aimed at when no screen was last open.

For AFTER_LORE, idx is lines.size() - 1, which picks whatever line comes last, possibly something after the lore. I'll clamp it to Math.min(loreCount, lines.size() - 1), so it stays in bounds when the list is shorter. I still need to check how loreCount is computed to confirm that index really is the last lore line. A test should cover air-then-chat showing nothing, and the amount landing on the lore line when lines follow it.